The country code picker on the login screen does not work: list entries come through without usable names or codes, so searching by Chinese or English name fails, and a pick never reaches the login screen. Parsing should fill every entry so that search, display and selection work.

Right now the country data is read with JSON.parseArray(data, CountryCodeInfo.class). The entries are probably not filled in because fastjson only sets properties it can reach through public setters or fields, and CountryCodeInfo probably keeps its fields private. That leaves the master list full of empty objects, so keyword matching and the displayed code have nothing to work with. I don't want to add setters to the bean, so I'll turn on Feature.SupportNonPublicField. parseArray probably has no overload that takes parser features, so I'll use JSON.parseObject with a TypeReference<List<CountryCodeInfo>>, which does. The countries.clear() before filling stays as it is, and so do the existing cases of shared codes such as 1 and blank locales.

A test should cover the whole flow. Tapping the area code opens the list. A nonsense search shows the empty view. Searching "阿富汗" leaves one row, and clearing the search brings back the full count. Searching "Afghan" shows "+ 93". Picking that row closes the list, shows "+93" on the login screen, and sends 93 as countryCode in the SMS request.